The GUI widgets and pages hard-code the same ARGB colours over and over: disabled grey, danger red, normal text, muted, gold headings and warnings. This makes the palette easy to let drift and hard to change. Each shared colour should be defined once and referenced everywhere.

In QpButton's render, the label colour follows a precedence: disabled grey (0xFF5B636D), then red (0xFFE06C6C) when armed or when a DANGER button is hovered, then Theme.accent() when selected, then white on hover, else 0xFFE6E8EA. QpCheckbox's comment says it copies QpButton's disabled, hover and normal colours, and QpSlider, NotesPage, SettingsPage, OverviewPage and HudEditorScreen repeat the same literals. Nothing ties those copies together. Theme already supplies accent(), so it is the natural home for named constants: DISABLED, DANGER, TEXT, MUTED, GOLD and WARN. I'm not making them methods like accent(), because these do not vary.

The values have to stay exactly what they are now, so nothing changes visually. This is a rename and nothing more. I'm leaving the hover white (0xFFFFFFFF) as a literal for now. Pages that don't import Theme yet need the import. Any test should pin each constant to its current value and check that QpButton's precedence order is unchanged.